In the security settings screen, the requests that open the trade password screen use bare numbers 1, 2 and 3 to tell apart changing the trade password from confirming it before enabling biometric or graphic-key trade confirmation. The result handler branches on the same bare numbers, so the two sides are tied together only by a comment. This is easy to get wrong when the flows are edited. The wanted outcome is that each flow's request code has a clear name and is used the same way when launching and when handling the result, with no change in behaviour.

Right now the fragment calls tradePasswordFragment(1) from the change-trade-password button. It calls tradePasswordFragment(2) when biometric confirmation is chosen but no trade password is held yet, and tradePasswordFragment(3) when the graphic key is chosen without a stored password. The result handler then switches on requestCode with the branches 1, 2 and 3. A comment above that switch is the only thing explaining what each number means. If someone renumbers one side, or adds a flow that reuses a number, the wrong branch runs and nothing catches it.

I plan to add three named constants: CHANGE_TRADE_PASSWORD_REQUEST_CODE, CONFIRM_BIOMETRIC_TRADE_PASSWORD_REQUEST_CODE and CONFIRM_GRAPHIC_TRADE_PASSWORD_REQUEST_CODE. The launch sites and the when branches will both use them. The constants have to keep the values 1, 2 and 3, so the handler still matches whatever tradePasswordFragment passes through. The cleanest home is probably the fragment's companion object, but I still need to check whether they are already declared somewhere. The other magic values, 1234 for the graphic key, 119 for save validation and the 1001 result code, follow the same pattern. I'm leaving them for now to keep this change focused on the trade password flows. The comment about request codes still describes the numbers and could be reworded later.

Behaviour should not change at all, so a test only has to pin the mapping. Launching each flow should deliver its own code to onActivityResult. A result of 1001 with a non-empty PASSWORD should reach the matching branch: change password for the first code, biometric for the second, graphic key for the third. An empty PASSWORD should still be ignored, as it is today.